The popup controllers (the room user-info popup and the other full-screen popups) probably no longer compile against a newer Android SDK, where the call that shows them at the content root is ambiguous. The build needs to work again, and the popups should still appear exactly where they do now.

Each show path in RoomUserInfoController passes mContext.findViewById(android.R.id.content) straight into mWindow.showAtLocation, anchored top-left at 0,0. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has overloads taking a View and an IBinder. Because IBinder is an interface, T could satisfy both, so javac reports the call as ambiguous. The runtime object was always the content View, so nothing is wrong at runtime; only compilation fails.

Explicitly casting the result to View picks the View overload and leaves the anchor, gravity and offsets unchanged. I prefer this to introducing a local variable or anchoring on the decor view, since those change more than needed or could shift placement. The same call appears in RoomShareController and PopupViewController, and they need the same cast. Code that already assigns the result to a View variable, as KeyboardChangeListener does, compiles fine as it is. The check is that the project compiles and each popup still covers the content area from the top-left.